On the withdraw screen the success page opens before the server has answered. A refused withdrawal, for example one turned down for a short balance, still shows "提现成功" with the requested amount. The amount that submit sends can also differ from the one the grid highlights. What I want: submit takes exactly the highlighted amount, and the success page appears only when the server confirms the payment. When the server refuses, the user should see its message and keep their coins. Users are being told they were paid when they were not.

Right now `WithdrawActivity` builds its grid list and, in the same loop, sets `index[0]` to one past the last entry whose `num` is "0". The adapter, though, decides for itself which cell is highlighted. Nothing ties the two together, so the amount submit sends can differ from the cell the user sees selected. Separately, `getWechatWithdraw` starts `WithdrawSuccessActivity` with `wallet_add` before it calls `RetrofitUtil.getWechatWithDraw`. Any status, whether 999 or a refusal, still leaves the success screen open. The wallet test never caught either problem because it made a single 0.30 withdrawal, where both rules happened to agree and the server accepted.

For the fix, I'll take `index[0]` from `adapter.getSelected()` once the adapter is built. I'll also move the success intent into the `status == 1` branch, next to where the balance and `SP_IS_WITHDRAW` are stored. I could keep the num-zero scan and make the adapter follow it instead. But the highlighted cell is what the user agrees to, so the adapter's choice should be the single source of truth. The initial button state still looks at the first entry; I'm leaving that as it is.

The wallet test has to force a case where the old rules split. Before reopening the screen, I'll grant 13 more red-packet ads and withdraw 1.00 straight through the API. The grid should then preselect 0.30, and the test checks that cell 0 is selected and drawn in a different text colour from cell 2. After the share round trip, the success screen should read "name | 0.30元", the stored balance should become "3300", and the screen should show "3300 ≈ 0.33" after a pause and resume. Next, with 5.00 preselected, the server refuses. The test waits for the "余额不足" toast and asserts that no `WithdrawSuccessActivity` was started and that `SP_TOTAL_COIN` is still "3300". Before that share I call `startedOrNull(intent -> false)`, probably to flush earlier started intents so the null check only sees what this attempt opens. The record list then has two server entries, 0.30 followed by 1.00, both marked as paid.

Submit, then open the share dialog, then tap share, then read the last sent transaction: this sequence now runs twice. I'll pull it into a `shareFrom` helper that returns the transaction after asserting it starts with "webshare". `dialogView` is the shared path for these dialogs, so I'll also make it check the policy text. Its last clickable span should open `WebviewActivity` on the privacy agreement page, carrying the host's package name. That cast assumes the policy text is `Spanned`, which it should be, since it contains links.

In the invite test, the income list's last row should now append the remaining 2 records to the first page of 10. So the adapter count to wait for is 12, not 2, and the "邀请人数" list gets the same wait. The record screen probably needs a matching change from replacing to appending pages; I still need to look at that code. The shortcut and double-coin tests in other classes move alongside this work, but they don't touch the withdraw flow.

The tests should pin down four things. Submit sends the highlighted amount. Success appears only for status 1. A refusal surfaces the server message and leaves the local balance untouched. The records screen mirrors the server's list in order.